The patriarchal blessing list view model takes a constructor parameter called `pdfUtil`. Nothing in the class deals with PDFs. The view model uses that dependency for its list screen state: the menu, the blessings flow and saving screen state. The name misleads readers and does not match how sibling view models name the same role. The parameter should be named for what it does, and behaviour must not change.

Today `PatriarchalBlessingListViewModel` receives `pdfUtil: PdfUtil` and gets three things from it. It casts `catalogAssetsUtil` to `CommonMenu` for the overflow items. It casts `fileSystem` to `PatriarchalBlessingRepository` to get the blessings flow. It calls `saveScreenState(locale)` inside `viewModelScope.launch` from the callback. Why those members carry these names and need casts is unclear. What matters is that the dependency works as the list's UI-state use case, so the `pdfUtil` label is the misleading part. I plan to rename the parameter to reflect that role and leave its type as `PdfUtil`. Changing the type would spread into the construction and injection wiring. The EQRS admin "other items" view model is getting the same kind of rename, so keeping this one narrow keeps them consistent.

The body has three uses: the menu cast, the repository cast inside `RangesKt.stateInDefault` with `emptyList()` as the initial value, and the save call. All three must switch to the new name, with no change to logic. The locale `requireNotNull` and its `IllegalArgumentException` stay as they are. The one real risk is any caller that passes the argument by name as `pdfUtil = ...`. I still need to check construction sites and factories for that. Tests should confirm three things: a missing `locale` still throws, the blessings flow starts empty and then reflects the repository, and the save callback still calls `saveScreenState` with the parsed locale.